On the Settings screen, both Help rows carry the same "Help" label, so a user (or a screen reader) cannot tell which article each one opens. Each row should say what it covers, "Help: My profile" and "Help: Company info", and still open its matching help article.

Right now the help test finds every view showing the `lbl_help` string, asserts there are exactly two, and zips them in on-screen order with the keys "settings_profile" and "settings_company". That works only because the two rows are identical and their order stands in for their meaning. Once the captions name their articles, that lookup finds nothing. It also hid the problem: the test could not tell which row was which, just as a user could not. I expect the caption text itself to be changed in the Settings resources or layout, which I still need to check. The row-to-HelpLink wiring should stay as it is.

In the test, I drop the index-based pairing and click each row by its own caption with `Session.clickText`, pairing "Help: My profile" with "settings_profile" and "Help: Company info" with "settings_company". The test then checks that the next activity is an ACTION_VIEW for the article URL built from that key. This pins each visible caption to the article it promises, and the result no longer depends on row order. I remove the count assertion because clicking each caption by name already fails the test if a row is missing.